The generated view-binding classes in the databinding package look up child views through several unrelated helpers: a `views.ViewBindings` class, a `views.ViewLookup` class with two differently named lookup methods, and an unclearly named `Y5.a_2`. Each call passes the id first and casts by hand. These helpers are not part of the standard view-binding support, so the bindings are harder to read and depend on project-local code that has no clear owner. Every binding should perform child lookups through the standard AndroidX view-binding API. Binding behaviour must stay the same, including which missing id is reported first.

In `ActivityChangePasswordBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(id, rootView)`, where `ViewBindings` is imported from a `views` package. The id comes first and the root second, and the result is cast explicitly to `Button`, `TextInputEditText`, `ImageView`, `LinearLayout`, `TextInputLayout` or `TextView`. The sibling bindings have the same pattern under other names: `ActivityAccountInfoBinding` calls `a_2.q(id, rootView)`, `FragmentAccountInfoBinding` calls `ViewLookup.findChildViewById`, and `ActivityForgetPasswordResetBinding` calls `ViewLookup.findChildView`. I plan to make all of them use the same standard lookup.

AndroidX already provides this as `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is generic in the return type, so the target variable's type drives inference and the explicit cast can go. I considered keeping a local helper and only renaming its methods. That would still leave a project-owned copy of a library function, and it would keep the reversed argument order, which is easy to get wrong. Using the library class also lets every binding share a single import.

In this file I remove the `views.ViewBindings` import and add `androidx.viewbinding.ViewBindings`. The simple name is the same, so both imports cannot stay: two single-type imports of the same simple name are a compile error. Every call then becomes `findChildViewById(rootView, id)` with the cast dropped. `tbChangePassword` is already declared as `View` and had no cast, so it only needs the argument swap. It is still passed to `LayoutToolbarBinding.bind`. The other bindings get the same treatment, and afterwards I need to check whether anything still uses the old `views` helpers or `Y5.a_2`. I also need to confirm that the AndroidX view-binding artifact that provides `ViewBindings` is on the module's classpath.

On edge cases, dropping the explicit cast does not change what happens when an id resolves to a view of the wrong type. The compiler still inserts a checked cast when the generic result is assigned to a `Button` or `TextInputEditText`, so a mismatch still throws `ClassCastException` at that assignment. It does not enter the `missingId` path. The existing comments that describe this remain accurate. The order of lookups inside the `missingId` block stays the same, and each null check still breaks out with `id` set to the view just tried. Several views can be absent at once, for example both `etNewPassword` and a later one, and in that case only the first in this order is reported. That matches the comment above the block.

One detail needs checking. The old helpers took `(id, rootView)`, and both arguments are an `int` and a `View`. With the new signature a swapped call would fail to compile rather than silently misbehave. So once everything builds, I can be fairly sure no call site is left with the arguments backwards. The compiler will not catch a call that points at the wrong id, though, so I will check the ids by eye.

A test should inflate the change-password layout and bind it, then assert that every field is non-null and of the expected type. The `tbChangePassword` include should produce a usable `LayoutToolbarBinding`. A second case should bind a root missing one of the ids and check that the thrown `NullPointerException` names the first missing id in lookup order. A third case should put a view of the wrong class under an expected id and confirm that a `ClassCastException` is raised. Running the same checks against the account-info and forget-password bindings would cover the other files.